On a failed login, or a failed fetch of the driver's state, the login screen shows the server's error message and then at once the generic "数据异常，请稍后重试" toast, which covers the real reason. A driver with a wrong password should see only the server's message, such as "密码错误". The generic text should appear only when the server gives no message.

In LoginActivity's handler, the login-failure branch checks loginErrorMsg. If it is non-empty, it toasts that message, but it then always toasts "数据异常，请稍后重试" as well. So the second toast comes last and hides the useful one. The branch a few cases further down, which uses focusErrorMsg, has the same flaw. I want the generic toast as a fallback only. The simplest fix is an else on each TextUtils.isEmpty check, so only one toast is shown either way. I'd rather do that than drop the generic toast, because an empty server message would then show nothing at all.

Both branches need the same fix. The dismissLoading call and the break stay where they are. A test should use a wrong password and check that the last toast is exactly the server's text ("密码错误"), not the generic one, and that no activity starts. An empty password field should send nothing and show no toast. The focus-state failure path probably deserves a similar check.